When the system recreates the imitation-writing info screen, for example after process death or a configuration change, it crashes. The screen has no way to be rebuilt without its data. It should survive being recreated. When its data is gone, it should show the existing "parameter error, please exit and retry" dialog instead of crashing.

Today ChaiShuFangXieInfoFragment only has constructors that take data, such as the one that takes chapterBean, params and recordBean for imitation writing. The fragment manager needs a public no-argument constructor to re-instantiate a fragment, so recreation probably fails there. Even with that constructor, all the fields would be null. The current setup logic treats a null params as history mode and calls recordBean.getResult() with no guard, which would throw a NullPointerException.

I'll add an empty public constructor. I'll also narrow the history-mode branch so it runs only when params is null and recordBean is non-null. Every other case falls into the else branch. That branch already checks whether params or chapterBean is null and shows the ConfirmCenterPopup that finishes the activity, so a recreated, empty fragment lands on that dialog. The comments there need updating to match. Moving the data into arguments would be more thorough, but it touches every caller. A test should recreate the fragment with no data and assert that the dialog appears with no crash, and also confirm that history mode with a recordBean still renders its markdown.